In the `ArrayStringUtils3` sum helpers, the caught exception is named `ig`. That abbreviation is cryptic. It is also out of step with the clearer names used across the project's other utility classes. The goal is to rename it so the intent is obvious, with no change in behaviour.

Three sum methods in this class share one body. Each loops over `a` and adds into `sum`. Each catches `Exception` under the name `ig`, sets `sum` to -999 and returns it. The name is an unclear abbreviation, and the variable is never read, so nothing about it tells a reader that it is meant to be ignored. The broader cleanup is moving away from terse names like `ig`, `zz` and `aa` toward descriptive ones. I choose `ignored` over `e` because the handler really does discard the exception, and the name records that.

This is purely a rename of a catch parameter whose scope ends at its block. Nothing else can refer to it, and nothing else in these methods changes. The -999 fallback, and the fact that it cannot be told apart from a real sum of -999, both stay as they are. Existing tests should keep passing unchanged. It is still worth pinning down that a null array gives -999 and that a normal array gives its sum.